ClickDispatcher's cases 4, 5 and the default case cast their target to SearchField, SearchController and PasswordField from the v5 package. The text-field end-icon behaviour they drive (clearing text, resetting a dropdown, toggling password masking) now belongs to delegates in the textfield package. Today the dispatcher still expects the old v5 types, so the screens that register it with the delegates would hit a ClassCastException on click. The dispatcher should accept the textfield delegates for those kinds, with exactly the same click behaviour. Its documentation should name the right target types.

For kind 4 the dispatcher casts the target to SearchField and reads its editText. If that is non-null, it clears the Editable when one exists and then calls onTextCleared. When editText is null nothing happens and the callback does not fire. Kind 5 calls reset on a SearchController. The default branch casts to PasswordField and reads its input. It saves getSelectionEnd first, because swapping the transformation method resets the selection. It then flips between PasswordTransformationMethod and null, puts the selection back only if it is non-negative, and calls notifyTextChanged. The class comment says a mismatched target fails with a ClassCastException at click time. That is why the type names matter: once the callers pass the textfield delegates, every click on those kinds would throw.

The fix is a type swap. SearchField becomes ClearTextEndIconDelegate, SearchController becomes DropdownMenuEndIconDelegate, and PasswordField becomes PasswordToggleEndIconDelegate. The local variables get matching names so the branches read clearly. The imports and the Javadoc change with them. I could instead keep the v5 types and wrap the delegates, or add instanceof checks that accept both families. But the dispatcher already relies on the kind value to fix the target type, and supporting two parallel types would blur that contract for no benefit. The new delegates probably expose the same members: an editText field and onTextCleared, reset, and an input field plus notifyTextChanged. I still need to check that these fields are reachable from this class and have the same types, EditText and TextView. The logic itself stays the same, including the null guards, the clear-before-callback order, and the selection restore only when the saved value is at least zero. Kinds 0, 1 and 2 keep their targets as they are.

Other things have to change with it. Every place that builds a ClickDispatcher with kind 4, 5 or a default kind must now pass the delegate objects. I need to find those call sites and confirm none still hand over the v5 types. If the v5 classes have no users left, they can probably be removed separately.

Tests should cover the following. Kind 4 with a delegate whose editText has text clears it and fires onTextCleared once. With a null editText it fires nothing. Kind 5 calls reset. The default kind switches masked input to plain and plain to masked, and it treats a null transformation method as unmasked. It keeps the cursor at the prior selection end and calls notifyTextChanged. Passing a v5 object for these kinds should now throw ClassCastException.